The kind-7 path in MultiTaskRunnable is typed against a project-local ResultProvider rather than Guava's ListenableFuture. The other async pieces, such as the camera surface transform in MultiCallback, are moving to the standard Guava future types. Callers that hold a ListenableFuture cannot hand it to this runnable without adapting or casting it. The runnable should accept and forward Guava futures directly so the async plumbing uses one consistent future type.

Today the secondary constructor for kind 7 takes an Executor, a ResultProvider and a CallbackToFutureAdapter.Completer. As its doc comment says, it stores the provider in firstArg and the executor in secondArg, the reverse of the parameter order. In run(), kind 7 only hands off. It casts secondArg to Executor and executes a TaskRunnable4 of kind 26, passing firstArg cast to ResultProvider and the completer. Alongside this, MultiCallback is switching from AsyncTransform/AsyncResult to AsyncFunction/ListenableFuture. If this runnable keeps ResultProvider, it becomes the odd piece out in that chain.

I'll change the constructor parameter and the cast in run() to ListenableFuture<*> and add the Guava import. Everything else stays as it is: the slot order, kind 26, and the executor hand-off. The cast in run() has to match the constructor, or the ClassCastException moves to runtime, so both spots change together. TaskRunnable4's kind-26 path probably needs its parameter retyped too, and callers that build kind 7 need a look. A test should build kind 7 with a ListenableFuture and a recording executor. It should then check that exactly one TaskRunnable4 is submitted and that it carries that same future and completer.